The settings page tests do not yet check two behaviours. Opening the language option should show a sheet that lists English and Simplified Chinese. A single tap on delete account should neither delete the user nor show a failure message. Both need coverage so regressions get caught.

The settings page test class already drives the activity through helpers. `SessionTest.awaitShown` waits for text, `MainActivityTest.click` taps by label, and the existing red-wins test then asserts on `AppPrefs.store`. There is nothing yet for the language entry (语言) or the delete-account entry (删除账号), so I add one test for each in the same style instead of building new harnesses. For language, I wait for the label, tap it, then wait for "English". I assert that the returned list of shown texts also contains 简体中文, which proves the sheet offers both choices rather than switching language directly.

For delete, the first tap should only arm or confirm. So after clicking I idle the main looper with `ShadowLooper.idleMainLooper()` to flush any posted work. I then check that `session.getUser()` is still non-null and that the failure text 没有删完，再试一次。 is not shown. The missing failure text guards against a half-run delete.